In BaseDialog, the routine that dismisses dialogs belonging to an activity keeps that activity's string form in a variable named `str`. The name says nothing about its role as a key prefix. The variable should have a descriptive name so the matching logic reads clearly, and behaviour must stay exactly the same.

In BaseDialog, the method that clears dialogs for an activity computes `activity.toString()`, walks the keys of `instances` with an iterator, and collects every dialog whose key `startsWith` that string. It removes each one through the iterator and dismisses them after the loop. The comment above already says matching is by key prefix, but the local is called `str`, so a reader has to connect the two. Renaming it to `prefix` makes the `startsWith` check explain itself. I am renaming only, not restructuring. The iterator-removal-then-dismiss order matters because dismiss touches the map, so I am not touching that loop.

The rename covers the declaration and its single use in the condition, and nothing else in this method changes. The same pass gives opaque parameter names elsewhere (`z`, `b`, `i`, `send`) meaningful names. A test should confirm that dismissing for one activity still removes only keys starting with its toString and leaves others in place.